When a BlindsStructure is passed through a Parcel (an Intent extra, a saved instance state, an Activity hand-off), the small and big blind amounts are lost. On the other side they read as zero. Blind values should come back intact after parcelling, and a missing blind should still show as zero.

Right now the Parcel constructor and writeToParcel handle only level, ante and level_duration. Each is written with a presence byte, where 0 means null, followed by the int. sb and bb are BigDecimal and are never written, so the reconstructed object has them null. The comment admits this, and getSb and getBb hide it by returning zero. Any screen that receives the structure through a Parcel therefore shows zero blinds. That is the bug.

BigDecimal has no Parcel primitive. Writing it as a string or as unscaled bytes plus a scale would need its own presence byte to handle null. writeSerializable and readSerializable already encode null and keep the scale, so I use them for sb and bb. I append both after level_duration on the write side and read them in the same order after level_duration, casting to BigDecimal. I also update the constructor comment. A test should round-trip a structure with non-null sb and bb, including a value with a non-trivial scale, and one with null blinds, and check that the other fields still read back correctly.